Printing the same sale receipt twice gives different coupon payment amounts. A voucher paid at 10 with a selling price of 8 can show a different figure on the reprint than on the first print. The "支付方式" and "支付方式券售价" lines can also disagree within a single print. Every print of a ticket should show the same payment figures, and printing must leave the ticket's own payment records untouched.

A few smaller template problems should be fixed at the same time. "#{销售时间}" is not always replaced. "#{优惠金额}" does not get the saved amount. The rounding line runs into the next line. Some tickets crash when a lookup or point field is missing.

The coupon bug is in getPaymentSummary. For a coupon payment it adds couponDiscountTotal straight onto payment.amount. When useCouponSellPrice is set for a coupon or a -201 payment, it then overwrites payment.amount with paySellingPrice. Only after that does it read payment.amount into a local amount for the surcharge step. The payment objects belong to the ticket, so every call changes them for good. A second print adds the discount again. Once the selling-price pass has run, any later plain "支付方式" rendering sees 8 where it should see 10, and that can happen in the same print.

The fix is to start from a local amount and leave payment alone. The coupon total goes into the local, and the selling price replaces the local. That keeps the existing rule that the selling price replaces the sum instead of adding to it. The surcharge code after this already works on amount, so nothing further down needs to change. I could copy the payment, or put the old value back at the end, but a local variable is smaller and cannot leak if something throws partway through.

While I'm in this file, I'm fixing several smaller template slips. In replaceCouponDetails, the value returned by replaceCheckTag is thrown away; it should be assigned back to printStr before the tag replacement. fillTicketInfo replaces "#{销售时间} " with a trailing space, so the tag is left in place when no space follows it. The key should be the bare tag. fillTemplate only computes the discount money when "#{节省金额}" is present, so a template that uses only "#{优惠金额}" never gets its value. The condition should accept either tag. In fillDiscounts the rounding string is appended with no newline, so it runs into the following text.

There are two crash paths. In getTicketDaySeq the code dereferences the result of getByOrderNo directly, and that probably returns null when no takeout order matches. A safe call lets the null-or-empty check that follows handle it. In fillTicketCustomerInfo's refund branch, customerPoint and customerRewardPoint are passed to add and subtract without the ZERO fallback the other branch already uses. I'll use the same fallback there.

getCipherString has a subtler problem. Inside the loop over cipherList it removes every row's productAttributeUid from packProductAttributeUids, including rows from other cipher groups. That both empties the list more than it should and changes the shared list the later checks depend on. I'll work on a copy for each group and remove a uid only for rows whose cipherGroupUid matches. The "all attributes covered" test then reflects only the current group. Whether the early return is still taken in the intended cases needs a look against real cipher data.

The test should pin down the coupon case. Build a ticket with one coupon payment, amount 10 and paySellingPrice 8. Use a template with both "#{支付方式}" and "#{支付方式券售价}". Print the same ticket twice through the print queue and assert that the receipt text is exactly the single-print output repeated, with 代金券:$10.00 and 代金券:$8.00 both times. Any mutation of the payment would show up as a changed figure in the second copy.